The main screen's "update available" banner currently depends only on the latest released version string in the app-start info. That can advertise an update the user can't yet get from Cafe Bazaar, or stay silent when the store already has one. The banner should appear only when the Bazaar store confirms it has a newer build for this app. The main screen should hold its connection to the store only while the screen exists and release it when the screen is destroyed.

Right now the banner decision comes from the server's lastReleasedVersion in the app-start response. In the existing test, a start with "3.1.5" leaves l_update GONE, and tapping through opens a bazaar://details intent aimed at com.farsitel.bazaar. Nothing asks the store itself whether an update is available, so the banner can disagree with what the user finds in the store.

Bazaar exposes an update-check service that returns the version code it holds for a package. I'll add its AIDL interface, IUpdateCheckService, under the com.farsitel.bazaar package. The main screen will bind to it with an intent whose action is com.farsitel.bazaar.service.UpdateCheckService.BIND and whose package is com.farsitel.bazaar. When getVersionCode answers with a code newer than the installed one, the banner shows. The app-start info alone won't decide it. Binding is asynchronous and the store may be missing, so the default must be hidden. If there's no connection, no answer, or a binder error, the banner stays GONE. The bind belongs in the activity lifecycle and the unbind in onDestroy, so the connection doesn't leak. The exact comparison against the installed version code and its interplay with lastReleasedVersion still need a look when I write it.

The test should check three things. First, exactly one service connection is bound after start. Second, after controller.destroy() the unbound connections equal the bound ones. Third, with Robolectric's setComponentNameAndServiceForBindServiceForIntent registering a stub that returns 316, a fresh start with "3.1.5" makes l_update VISIBLE. The earlier GONE cases must still hold when no store answers. I'll need the ComponentName, ServiceConnection and IBinder imports for this.